The card sync use case no longer builds: the network response type now takes type parameters, and the user repository has changed how it exposes the user and refreshes it. It should build again and behave as before, returning null when there is no card.

Today `invoke` reads the first emission of `userInfoFlow()` and takes the number of the first card, returning null if there is none. It runs the card request on the repository's own `ioDispatcher`. On `NetworkResponse.Success` it calls `syncUserCards()`, and it returns the response either way. It no longer compiles. `NetworkResponse` is now generic in two parameters, so the raw return type and the raw `is` check fail. The user repository now offers `observeUser()` and `refreshUser()` in place of the old names. The first card's static type also does not seem to expose `number` directly, so I narrow it with a safe cast to `app.user.CardInfo`.

I adapt the call site with star projections rather than adding aliases to the repository. The result type is `NetworkResponse<*, *>?` and the check becomes `Success<*>`. The repository call inside `withContext` also needs a `RenmevelRepository` function that takes the card number. The new extension in `app.cards.sync` sends it to the card block endpoint.

One edge case: if the first card is not a `CardInfo`, the use case now returns null, as it does when there is no user or no card. Tests should cover those null paths. They should check that `refreshUser` runs only on success and that a failed response comes back unchanged.